Two problems in the app manager. Sharing an app sends its APK as if it were plain text, so apps that should receive an Android package get the wrong type. After a bulk uninstall, apps that are actually gone stay in the list and stay counted as selected. Uninstalled apps should leave the list and the selection. Apps still installed should stay selected.

Right now ShareClickListener builds an ACTION_SEND intent with type "text/plain" even though the stream extra points at the APK's sourceDir through the provider. Share targets filter on type, so the type should be "application/vnd.android.package-archive". The bulk uninstall loop in MainActivity fires one ACTION_DELETE per selected package with plain startActivity, so no result ever comes back. The list and selectedCount never learn what happened. I'll start those intents with startActivityForResult under a separate request code, so they don't get mixed up with the single-app uninstallRequestCode path. In onActivityResult I'll handle that code without trusting resultCode, because each prompt reports only on itself. Instead I'll walk allApps backwards and, for each selected package that isPackageInstalled reports missing, remove it from allApps and filteredApps (if non-null) and drop it from selectedPackages. For each one I'll also decrement selectedCount, and then I'll refresh the selected text and notify the adapter.

The test should check the shared intent's type. It should also delete the selected package, deliver RESULT_OK for the uninstall intent, and assert that the remaining titles and "Selected Apps" text are correct.